The purchase reminder notification lambda still depends on the app's own Continuation type and on a context field of the app component that no longer exists that way. Reminders should be posted from the new WorkManager workers, which run on Kotlin coroutines, so this code has to compile and run under them.

Today ShowPurchasesNotification imports app.coroutine.Continuation and casts its continuation argument to that type. The new PurchasesWorker calls invoke from inside a kotlinx coroutineScope, so the cast has to target kotlin.coroutines.Continuation. The worker passes null, and a cast of null succeeds either way, but the type has to match the one SuspendLambda expects. The sibling RestorePurchasesNotifications needs the same import swap. invokeSuspend takes the Context from ((AppComponent) worker.appComponent).contextModule.context, and that field apparently now lives at module.a on the component. The odd name is unclear, but it is the accessor I have to use.

In invoke, I declare the Unit.INSTANCE local as Object instead of Unit. The value and the return stay the same. I leave the notification-building logic alone. Whether AppComponent actually exposes module.a as a Context still needs a look. A test should run PurchasesWorker with a valid UID_KEY and check that a notification is posted and that the worker returns success.